The editor-action listener that submits photo comments is hard to read because its locals and parameters have meaningless names. The constructor argument is `zPhotoCommentsLikes`, the action code is `i`, the permission result is `f`, the login flag is `z`, the span loop index is `i2` and the captured tag text is `obj`. Anyone tracing how tagged mentions turn into `{uid:N}` placeholders, or when the login screen opens, has to decode each name first. Give these values descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across related listeners and callbacks.

The listener handles only action 6 (IME_ACTION_DONE). It asks `CommonLib.isActionAllowed()` whether commenting is allowed and consumes blank input. It then walks the `StyleSpan`s in the text. Each span found in `tagMapping` is replaced with a `{uid:N}` placeholder, and its original text is saved in `hashMap` under that id. Next it decides logged-in status from a positive stored `uid` and, if logged in, checks the substituted text again for blankness. All of this is correct. The trouble is only that the names `i`, `f`, `z`, `i2` and `obj` say nothing, so the control flow has to be reconstructed by hand.

I will rename, and only rename. The constructor parameter becomes `commentsLikes`, matching the field it fills. The int parameter becomes `actionId` because that is what `OnEditorActionListener` passes. `f` becomes `actionAllowed` and `z` becomes `loggedIn`. The captured span text becomes `taggedText`, which is what is stored in the map. Once the outer `i` is `actionId`, the loop index can simply be `i`.

I could have folded the if/else that sets `loggedIn` into a single assignment, or pulled out a constant for 6. I am leaving both alone. The point of this pass is that a reviewer can confirm behaviour is untouched by checking name substitutions only, and any restructuring would weaken that guarantee. The local `zPhotoCommentsLikes` stays as it is, because it is an alias of the field and renaming it would only add churn.

The edge cases need care only to keep them intact. Blank input still returns true without clearing the field. Two spans sharing an id still keep the later text. Any action other than 6 still returns false. Renaming the constructor parameter to the same name as the field works only because the assignment uses `this.commentsLikes`; I will check that the field is not read unqualified anywhere that should refer to the parameter. The sibling classes get the same treatment in parallel, and none of it touches signatures a caller relies on. A test should pin down the unchanged behaviour. It should check that DONE with blank text returns true and leaves the field untouched, that tagged spans become `{uid:N}` with the original text recorded, and that a zero or missing uid takes the not-logged-in path.